When the teach view disconnects, or the refresh group is set up with no initial value object, the maintenance controller can misbehave. Shutdown ordering lets the poll thread keep working against stopped performance monitoring, and a missing object triggers a spurious value-changed push. Disconnects and group setup should run cleanly without errors.

In teachviewDisconnected I currently turn off performance monitoring first, and only afterwards set pollThread.stop, interrupt it and null it. For that window the poll thread can still run against monitoring that is being torn down. Any exception is swallowed by the empty catch, so a failure in either step is silent and can leave things half cleaned up. I want the poller signalled and released first, then monitoring stopped, so no live poller remains while monitoring goes away. Adding synchronization or joining the thread would be heavier than needed; simply reordering inside the same try keeps the existing pattern.

In the tcRefreshGrp setup, valueChanged(new ValueChangedEvent(obj)) fires unconditionally to push the current value at once. When obj is null that builds an event around nothing, which probably fails or pushes garbage before startGroup runs. I'll guard the call on obj!=null; the group is still added and started either way. A test should pin down that a disconnect with an active poll thread leaves pollThread null, and that group setup with a null obj still starts the group without raising an event.